The schedule-lesson tests compare and seed lesson status with the bare integer 1. A reader can't tell which course state that means, and the test will quietly drift if the status codes are ever renumbered. The tests should state the lesson state they mean by name, so their intent is clear and they stay in step with the app's definition of course states.

In ScheduleLessonTest, two places use the literal 1 for a lesson's status. One is the assertion that a newly scheduled lesson in the backend state has status 1 after the "排课成功" toast. The other is the fake booked lesson (id 999, Wednesday 14:00 to 14:30) that is put into the backend with status 1. Both mean a lesson that is scheduled but not yet started. CourseDetailEntry already names that state COURSE_STATUS_WAITING, and its siblings for ongoing, finished and cancelled are in the same place. The other tests in this package, LessonsTest, SignInHomeTest and PushTest, are moving to those constants as well. I'll use a static import of COURSE_STATUS_WAITING so these lines read the same way as theirs.

I am not defining a local constant in the test. A copy there would keep its own version of the number and could fall out of step with the app, which is the problem I'm fixing. Reusing the app's constant keeps them tied together. Before committing I still need to confirm that COURSE_STATUS_WAITING is 1. If it isn't, the assertion and the seeded lesson would change meaning, and the slot-conflict scenario might stop treating the 14:00 lesson as booked. Nothing else about the test changes: the teacherStudentId and districtId checks, the timing, and the swipe flow all stay as they are.